The Box and Google Drive API wrappers each carry their own copy of the same logic. Each maps the app's root marker "/" to the service's home folder, turns a client item into a file row, and streams a download to disk with progress reporting and cancel handling. The two copies differ only in the service type, the home folder id and the download address. A fix or tweak to one is easy to miss in the other. The shared behaviour should live in one place so both services stay in step. Downloads, listing rows and root handling must behave exactly as they do today.

Today CBoxAPI.downloadFile works in these steps. It creates destFile, opens a FileOutputStream and pulls an InputStream from client().download(fileID). It then copies in 1024-byte chunks, reporting the cumulative total to the listener and returning false when CManager.INSTANCE.isCancelDownload() is set. It returns true at end of stream. On any exception it deletes destFile, and it closes both streams in a finally block through its own private close helper. CGoogleDriveAPI has the same body, except that it gets the stream from client().open(downloadPath). Both classes also hold an identical homeOf and an identical toFileItem. The only differences are the CServiceType, the HOME_FOLDER value ("0" versus "root") and the download path: Box uses "", Drive uses item.downloadUrl.

Both wrappers are static utility classes, so I want an abstract base, CBaseAPI, that each one extends. The base holds protected static helpers that take the varying pieces as parameters. I am not using instances or overriding because every call site uses these classes statically, and a base class with static helpers keeps those calls working. The base gets three helpers: homeOf(folderID, home), toFileItem(type, home, item, downloadPath), and download(InputStream, destFile, bytes, listener), plus the private close. Each service keeps its own one-line private homeOf and toFileItem that pass in its own constants. Callers inside each class then stay the same.

The download split needs care. Opening the stream now happens in the service class, before the shared helper runs. In the old code, a failure from client().download or client().open fell into the catch, which deleted destFile, and the file had already been created. Now the stream opens first, so the helper has not yet created destFile when an opening failure happens. Each service catches only IOException there and returns false. That assumes the client calls throw IOException, which I still need to confirm against LocalCloudClient. If they can also throw unchecked exceptions, those would now escape where before they were swallowed. Inside the helper, cancel still returns false without deleting the file, since the caller removes it, and any exception while copying still deletes destFile. The finally block closes the incoming stream as before.

Other code moves alongside this. The download tasks, CBoxDownload and its Drive counterpart, probably collapse onto a shared CFileDownload. Each service supplies only its type, its directory and the single API call. Imports of CManager, CUtils, Closeable, FileOutputStream and InputStream leave the service classes. I should check that nothing else referenced the removed private close.

Tests should pin down a few things. homeOf maps "/" to "0" for Box and to "root" for Drive, and leaves other ids untouched. toFileItem sets parentID to "/" only for children of the home folder, sets the right download path per service and gives sync status 0. The download helper writes every byte and reports the running total against bytes. It leaves the file in place on cancel and deletes it when a read fails partway.